Toast calls across the app pass raw integers such as 1 and 0 as the duration argument, with comments explaining what each number means. Readers must remember the mapping. The calls should say their intended duration directly, so the code reads clearly and the comments are no longer needed.

In GoogleTranslateClickListener, an ActivityNotFoundException from TranslateLauncher.translateText is caught. The handler then shows a toast built with Toast.makeText and the magic number 1, with a comment saying 1 means LENGTH_LONG. SearchButtonClickListener's cancel branch does the same with 0 for LENGTH_SHORT. The numbers work, but they hide intent. The search listener's comment exists only to decode its number, and such comments could drift from the code.

I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT by name. Because those constants equal the old values, the displayed duration should not change. I'll shorten the comment here so it only explains the fallback instead of a crash, and drop the decoding comment in the search listener. Other makeText calls elsewhere in the project probably use bare integers too and are worth a sweep. A test can pin down that the missing-app path still shows a long toast and that no exception escapes.